The month and week calendar views override drawing hooks with one-letter names such as g, t, u, v and w, and read fields named r, q, s, i_2, j, k, l, m, c and d. Nobody can tell from the code which hook draws the selection, the current day, the scheme dot or the day number, or which paint is which. The `c` name is even used for both a paint and a range check. Every hook and field should carry a name that says what it does, so these views can be maintained. Drawing behaviour must stay exactly the same.

Right now `SimpleMonthView` overrides `g()` as its setup step. It computes `selectedRadius` as `Math.min(r, q) / 6 * 2` and reads `dotRadius` from `R.dimen.dp_3`. It also puts `i_2` in STROKE style and turns off fake bold on `l`, `d` and `c`. The other overrides work as follows:
- `p(x, y)` is empty.
- `t` strokes a circle with `j` at the cell centre.
- `u` switches `i_2` to FILL and draws a dot at `y + q - 1 * dotRadius / 2`.
- `v` fills a circle with `j` and returns false.
- `w` draws the day number at `y + s`. It chooses among `l`, `m`, `k`, `c` and `d` depending on whether the day is selected, has a scheme, is the current day, or falls in the current month and passes `c(calendar)`.

The logic is fine, but it can only be read through comments that translate the letters. In the week view the letters even shift: its current-day hook is `s`, selection is `u` and text is `v`. The same letter therefore means different things in two sibling classes. `c` names both a text paint and a method, which makes the expression `calendar.isCurrentMonth() && c(calendar) ? c : d` genuinely confusing.

I will give every member the name of its role:
- `r` and `q` become `mItemWidth` and `mItemHeight`, and `s` becomes `mTextBaseLine`.
- `i_2` becomes `mSchemePaint`, `j` becomes `mSelectedPaint` and `k` becomes `mSchemeTextPaint`.
- `l`, `m`, `c` and `d` become `mSelectTextPaint`, `mCurDayTextPaint`, `mCurMonthTextPaint` and `mOtherMonthTextPaint`.
- The `c(calendar)` method becomes `isInRange`.
- The hooks become `onPreviewHook`, `onLoopStart`, `onDrawCurrentDay`, `onDrawScheme`, `onDrawSelected` and `onDrawText`.

I could instead add well-named delegating methods alongside the old ones. That would double the surface and leave the letters in place. Every override carries `@Override`, so the rename has to happen in the base classes `SkipMonthView` and `SkipWeekView` at the same time. Every subclass in the project must also move together, because there are several `SimpleMonthView` and `SimpleWeekView` copies. Any copy I miss stops compiling, which is useful as a check. Still, I need to search for remaining callers of the old names, including anything that calls `c(...)` as a method.

This must be a pure rename, so I keep every expression as it is:
- The divide-before-multiply radius stays, so a minimum of 65 still gives 20.
- The truncating `dotRadius / 2` stays, so a radius of 9 still puts the dot's centre 4px above the cell bottom.
- The `descent()` and `ascent()` calls on the scheme text paint stay, even though their results are unused. Removing them is a separate decision.
- The order of the style resets stays. The shared scheme paint is left in STROKE by setup and must be set to FILL before each dot. The selected paint alternates between STROKE for the current day and FILL for the selection, so each hook sets its style before drawing.

The comments need updating too. Several mention `g()`, `c(calendar)`, `d`, `t`, `v` or `y + q` by letter, and they would become misleading. I'll rewrite them with the new names and keep the worked numbers they already give. The week views take no `y`, so their vertical centre remains `mItemHeight / 2` measured from 0.

Compilation checks most of this, because every `@Override` must resolve. A behavioural test should pin down the following:
- Render one cell at a fixed size and check the computed radius (60 and 65 both give 20, and 100 gives 32).
- Check the dot centre offset for a known `dotRadius`.
- Check which paint is used in each state: selected, scheme day that is current or in month, and unmarked day that is current, in month and in range, or other.

Those checks show that the rename left every branch and every integer result unchanged.